The "Learn more" tracking action on the carousel still logs its navigation click and navigates through older call shapes. It should report the click and open PlainScreenThirty using the current analytics and navigator APIs, with the same data and behaviour as before.

Today PageViewTrackingAction builds a NavigationClickEventData with the fields screen, event, elementType, label, linkTo and params. It passes the result to event.source.logEvent, then calls appNavigator.navigateTo(Destination.PlainScreenThirty, false). The analytics source now probably takes trackNavigationClick. The event data type now takes screenName, appArea, objectType, elementText, linkDestination and metaData. The navigator now takes navigate(...) with a destination instance. I rename each field one-to-one and keep every value the same: the screen, the literal "null" app area, the button type, "Learn more", the placeholder link text, and the map from CarouselAnalytics.buildEventParams. The false flags also stay.

The view model now exposes appNavigator publicly, so the viewModel.appNavigator access still works. I will check that Destination.PlainScreenThirty.instance really exists. A test should check that the tracked map has the renamed keys with unchanged values, that navigation goes to PlainScreenThirty, and that onComplete still runs.